The Hilt base class for AppSettingFragment is hard to read and maintain. It overrides Fragment lifecycle methods through short, unclear names, and it uses opaque types for the component manager, the context wrapper and the view-model factory. The Activity attach hook only sets a flag and never calls the superclass. The layout-inflater hook does not build on the superclass inflater. The class should use the real AndroidX Fragment and Hilt names, call through to the superclass, and inject through a clearly named method, as its sibling Hilt fragment bases are doing.

Today Hilt_AppSettingFragment overrides G(Context), F(Activity), l(), Q(Bundle) and m(). Their roles are clear only from context: G and F are the two attach callbacks, l() returns the wrapped context, Q builds the layout inflater and m() returns the default view-model factory. The field type e, the wrapper type g.a and the factory type e0.b_2 say nothing about what they are. injectIfNeeded gets the component through e(), casts it to AppSettingNavigator and calls navigate(fragment), which looks like a navigation call even though its job is injection.

Two of these overrides also behave differently from a normal Fragment subclass. F(Activity) sets the field F = true by hand instead of calling super, so it skips whatever the base onAttach(Activity) does. Q(Bundle) wraps the result of r() rather than the inflater the superclass would give for this bundle. I want both to go through super: onAttach(Activity) calls super.onAttach(activity), and onGetLayoutInflater(saved) wraps super.onGetLayoutInflater(saved) in a ViewComponentManager.FragmentContextWrapper. I could keep the flag assignment and only rename things, but that leaves the superclass contract unmet. Calling super is what the Chart, PreSetting and Panel Hilt bases are being moved to, so this keeps them alike.

For the types I switch to FragmentComponentManager for the manager, with get() in place of e(), and FragmentContextWrapper in place of g.a. ViewModelProvider.Factory replaces e0.b_2 in getDefaultViewModelProviderFactory, which still falls back to super when a.m0(this) returns null. The activity check in onAttach(Activity) uses FragmentComponentManager.unwrapActivity and keeps the existing "onAttach called multiple times with different Context!" message. The inject call becomes injectAppSettingFragment. That means AppSettingNavigator must declare that method and its implementation must still do the injection navigate did. I still need to check that interface and its implementers, and also the app.hilt.manager class, so that get() and unwrapActivity exist there under those names.

There are edge cases to keep intact. getContext() is overridden to return contextWrapper, which is null until injection has run. injectIfNeeded must therefore read super.getContext() and not its own override, or it would wrap null. A non-null contextWrapper is the only run-once flag. Both attach paths call injectIfNeeded, so injection has to happen once no matter which path comes first. The activity check has to allow a null wrapper on the first attach. The double-checked lock around componentManager stays as it is, and the volatile field keeps its new type. The comment about the wrapper's activity should describe unwrapActivity and not the old name.

Other code may still call the old short names, for example l() for a context or m() for a factory. Once these become real overrides, those call sites need a look. The other Hilt fragment bases change in the same way, each with its own inject method on its own injector interface.

A test should pin down several things: getContext() returns null before attach and a FragmentContextWrapper afterward; injectAppSettingFragment is called exactly once when both onAttach overloads run; a second attach with a different activity fails with the stated message; onAttach(Activity) reaches the superclass; the inflater wraps what super produces; and the default factory comes from a.m0 when that is non-null and from super when it is null.